The app's update flow misbehaves when the server responds badly. If the package download URL returns an error page instead of the APK, that page is treated as the package and saved as if it were the update. If the version check returns a response with no flag, the check crashes. Both cases should fail cleanly rather than produce a bogus package or an exception.

The download code runs `client.execute(httpget)` and then takes the entity's content length and stream straight away. It never looks at the status line. A 404 or 500 body is therefore read as the APK, `apkLength` is taken from the error page, and the download looks like a success. I want to check `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and return null when they differ. That needs the `HttpStatus` import. Returning null probably matches how this method already reports failure, but I still need to confirm that callers handle null, including the error path that closes `is`. I accept only 200 and not the whole 2xx range. A partial or empty success is no more useful as a package than an error page.

In the version check, `versionBean.getFlag().equals(...)` throws if the flag is null, for example when parsing fails in the try block above and only `printStackTrace` runs. I'll flip each comparison to `"0000".equals(versionBean.getFlag())` and do the same for "0012" and "0013". A null flag then falls through all branches silently. This does not guard against `versionBean` itself being null, and I leave that as it is. Tests should cover two cases: a non-200 download yields null without reading the body, and a null flag triggers neither the toast nor `DownLoad()`.